The Robolectric tests for the route-and-fare request screen each carry their own copy of the same helpers: reading a text view, reaching the map, dragging it, searching an address, waiting for the pins, and switching `AppDefines.simpleRequest` off and back on. The copies have already drifted, for example in which way a drag moves the camera. `RouteRequestTest` also replaces the device geocoder with a fake that returns whatever line a test last set, whatever point is asked. As a result, the tests never check that a dragged or opened point gets its real name.

The wanted outcome is one shared set of these steps that every test uses. `RouteRequestTest` should rely on the same place-based geocoding as the other tests, so that its address assertions mean something.

Today `RouteRequestTest` switches `AppDefines.simpleRequest` to false in a `@Before` method and back to true in an `@After` method. It installs a `DeviceGeocoder` shadow whose `getFromLocation` returns an empty list unless a test has set the static `line`. It also defines private versions of `text`, `map`, `waitForPins`, `drag` and `search`. `SimpleRequestTest` keeps its own `map`, `markers`, `marker` and `drag`. `PaymentTest` resets `simpleRequest` in its own `@After` and has a no-argument `launchRequestView`. The duplication is obvious, and the two `drag` methods disagree. `RouteRequestTest` moves its touch by `x + dx`, while `SimpleRequestTest` moves by `x - dx`, so the same numbers pull the camera opposite ways depending on the class.

The fake geocoder is the deeper problem. Because it answers with a fixed line regardless of coordinates, the route test's claim that dragging names the new point really only checks that the last assigned string reaches the field. The other tests appear to get addresses from geocoding of known places, since `SimpleRequestTest` expects "Calle 93A #13-" after dragging to Parque de la 93. Dropping the shadow lets `RouteRequestTest` see the same names. I should still confirm how that geocoding is wired before relying on it.

I want the shared steps in `AppTest`. That means `text`, `map`, `marker`, a single `drag` using the `x + dx` convention, `search`, a `polylines` accessor, a `waitForRoute` that waits for the fare, and a `launchRequestView(LatLng)` that places the device, turns off the simple flow, launches and waits for both pins. A single `@After` there restores `simpleRequest` to true, so `PaymentTest` and `RouteRequestTest` no longer each do it. I prefer one convention over keeping both drags, so `SimpleRequestTest` flips its call to `drag(-1118, 2162)` and keeps the same camera movement. I keep `tap` and `serverClock` private in `RouteRequestTest`, since only that class uses them.

The real geocoder changes what the tests see. At Parque 93 the origin is now named. So `routeAndFareRequestOpensTheRideWithThem` has to press `origin_address_clear_button` before it can check the "¡La dirección de inicio no debe estar vacía!" alert. After that it types the origin and meets the destination alert as before.

The drag of 200 pixels lands about 240 m north of Unicentro. There the geocoder should name the point after the nearest place, so the field should read "Av. Cra. 15 #124-". Only after that should the test wait for the route. The fare must differ from $6,500. `perHoursRequestGoesWithoutARoute` loses its assigned line and must still read "Calle 93A #13-" from the real lookup. `routeErrorShowsItsAlert` launches at Villavicencio and still expects the no-route alert, since the server knows no places there.

The waits need care. Waiting for the route, and not merely a "$" prefix, should avoid reading a fare left over from the previous destination. That matters most when tapping the favourite star returns the fare to $6,500. The tests should pin down the route's first two points, PARQUE_93 then UNICENTRO, and the single polyline. They should also pin down the $6,500 and $7,400 fares, the 2.95 Km. distance, the 7 min duration, and the renamed destination after the drag. I also want to confirm that `SimpleRequestTest` still ends near 4.6764, -74.0482 with the flipped drag signs. That check shows the shared drag really moves the camera the way both classes expect.